The hours-of-service code converts seconds to hours and days with bare numbers: 3600 in most places, 86400 in some, and `24 * 3600` in others. Violation messages, break prompts, day-range calculations and rule-window offsets all repeat these figures. That makes the conversions hard to read and easy to get wrong when someone edits them. Every one of these conversions should use shared, named values for seconds per hour and seconds per day. The displayed text and the computed windows must stay exactly as they are now.

Right now `expandParameters` in `HOSViolations` fills `$...$` placeholders in violation text with values taken from the active `HOSRule` and the current `HOSRulesResults`. Each hour value is the rule getter divided by 3600. The two day values, `$lodd$` and `$rqbd$`, divide by `(24 * 3600)`. `$nbpr$` is the one exception: it divides by `(float) 3600` and formats with one decimal, so 1800 seconds shows as 0.5. The rest are integer divisions, so fractional hours are dropped. The comments already spell out two choices. `$ddrh2$` and `$dofh2$` double the seconds before dividing. `$msph$` subtracts the small reset from daily off duty while still in seconds.

Nothing here is wrong today. The trouble is that the same conversion factors appear in many forms across the HOS code. This method repeats 3600 about twenty times. Elsewhere the code uses 86400 for the long on-duty day range, the window offset in `HOSCalc`, the oilfield reset adjustment and the one-day subtraction in `HOSRulesResults`. A reader has to check each literal to tell hours from days, and a typo like 36000 would be easy to miss. So the factor should have a name everywhere it is used.

In this method I'll use `HOSRule.SECONDS_PER_HOUR` and `HOSRule.SECONDS_PER_DAY` instead of the `DTUtils` constants the other classes use. Every value here already comes from a `HOSRule`, so the constants sit next to the getters they convert. I still need to make sure those two constants exist on `HOSRule` and equal 3600 and 86400. Ideally they are defined from the `DTUtils` ones so there is one source of truth. They also need to be `int`. Then every division stays integer and truncates as before. `String.valueOf` picks the same overload, and the output text doesn't change. If a `long` slipped in, the digits would still match, but the types would differ from everything around them for no reason.

Several cases must keep working exactly as they do now. For `$ddrh2$` and `$dofh2$` the multiplication has to stay inside the parentheses, before the division. Otherwise 13.5 hours would no longer give 27. `$msph$` must keep its subtraction in seconds. `$nbpr$` must keep its float cast so half hours still show, and its separator still follows the default locale. The day placeholders now divide by one named day constant instead of a product in parentheses. The value is the same and the operator grouping is unchanged. `$drvh$` and `$sodh$` still pass `areAdverseConditionsOn()` and `isBigDayOn()` through unchanged.

The same replacement is needed elsewhere. `MobileAPI` has the days-back calculation and the break-required messages. `HOSRulesResults` subtracts one day from the new long on-duty frame. `HOSActivity` computes the max daybreak extra. `AvlProcessorThread` builds the violation notifications. `HOSCalc` has the window offset and the oilfield reset adjustment. Probably other HOS code still uses bare literals too, and a search for 3600 and 86400 should find it. In `ModHOS`, the config parser should likewise use its named defaults instead of inline literals.

A test should build a `HOSRule` with known settings and expand a template that contains every placeholder. For example, 13 hours of daily drive should expand `$ddrh$` to 13 and `$ddrh2$` to 26. A 1800-second break should give 0.5 under a fixed locale. A seven-day long on-duty frame should give 7 for `$lodd$`. Values that are not whole hours should still truncate. `$msph$` should match the difference in hours.